The playlist loader and expander have been given a common API across the app. The loader is called with load, getPlaylist and save. The expander uses expand and an imageUrl field. This playlist manager still calls the old names: open, read and write on the loader, addTracks on the expander, and artworkUrl for the image. It needs to call the new names so that it compiles. Loading, the freshness check, saving and expansion must all behave exactly as they do today.

Today this manager opens the playlist file with loader.open and takes the time just before that call so the age counts from the start of the load. If the load is neither cancelled nor failed it runs the max-age check. Only when that check passes does it parse the tracks with loader.read, set FRESH and hand the playlist to AudioService. Saving goes through loader.write. Expansion copies description, author, category and artworkUrl from the source playlist onto the expander, then calls addTracks(...).build(). The shared Playlist classes now name these load, getPlaylist, save, imageUrl and expand, and the other playlist managers are being moved to the same names.

This is a rename only. Each call keeps its arguments and its place in the flow, so the age check still gates the track read and a stale file is still never parsed. I keep category on the expander. I should probably confirm that PlaylistExpander still has that field, since some other managers never set it. A test should check that a fresh file loads and reports FRESH, that an old file reports STALE without reaching getPlaylist, and that save still broadcasts SAVED. It should also check that the expanded playlist keeps the source's imageUrl.